The QR-code screen does not compile against the image-loader and account APIs the rest of the app uses. Its avatar options call single-letter builder methods, and it uses a sign-in check that other screens no longer use. It should build again, show the rounded placeholder avatar, and show the user's name when logged in.

In MyQrCodeActivity the avatar DisplayImageOptions are built with a chain of opaque single-letter calls: b, c and d with the icon_avatar drawable, then b, d and e with true, and a final d() that seems to be the build step. The name check calls AccountManager.isSignedIn. The adapters switch the same pattern to showImageOnFail, showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build, and the other screens call isLoggedIn. So I'll use the same mapping here, in the same order, so every options builder reads the same.

The RoundedBitmapDisplayer with a 10 dp radius stays. The signed-out placeholder branch also stays as it is. I still need to check that this file imports the nested DisplayImageOptions.Builder correctly and that isSignedIn has no other callers. A test should confirm that the screen shows the account's user name when logged in, shows the placeholder name otherwise, and uses icon_avatar as the fallback avatar.